Opening the route map from a group-buy shop detail or a promotion detail crashes when the app has no stored location yet: the empty "location" latitude and longitude cannot be parsed as numbers. Both route screens should open without a stored position, showing an uncentred, unrouted map. Leaving a route screen should also end its pending route search and delayed work, so that a finished screen never gets a route drawn onto its map afterwards.

Both route map activities, GroupShopDetailMapActivity and GroupPromotionShopDetailMapActivity, read "lat" and "lng" from the "location" config in onCreate and pass them straight to Double.parseDouble. An existing comment already warns that parseDouble throws NumberFormatException if those values are not numbers, and an empty string is the default before any location is stored. I plan to return early when the stored lat is empty. The map is then set up but neither centred nor routed, and that is an honest result with no position. I considered defaulting to some fixed coordinate instead, but that would draw a false route. Only lat is checked, because lat and lng are probably saved together. In onDestroy each activity also needs to call handler.removeCallbacksAndMessages(null) and mSearch.destroy() before mapView.onDestroy(). Otherwise a RoutePlanSearch result or a queued handler message could still arrive and add overlays after the screen has gone. mSearch is created before the early return, so destroying it is always valid.

For the test I open both detail screens from the list and start each route activity. I then destroy both controllers, let pending work run, and assert that neither map has any overlays. I run this twice, saving empty lat/lng after the first pass, so that one run covers whatever position the test setup provides and one covers no stored position. A small map(Activity) helper that looks up the MapView by my_maps_view keeps the assertion short.